The QoS and database screens each carry their own copy of the "save edited row" step. Each writes the form to the selected row a column at a time. If the AP accepts the write, each reloads the rows, empties the form and hides it. Either way, each reports the outcome on the status bar. The other table screens get this from the shared table-screen code, but these two reach into its low-level row writer directly. I want that step in one shared place, with both screens behaving exactly as they do now. Then a fix to editing lands everywhere at once.

Today `TableScreen` offers `editRow`, which writes the selected row through `writeRow`, always refreshes the model and then sets the status. That fits screens whose fields stay on the panel. The QoS and database screens behave differently. They show an entry panel, and they only refresh, clear and hide it when the write succeeds. `editRow` doesn't do that, so each of them calls `TableScreen.writeRow` itself and then repeats the same refresh, clear, hide and status sequence. The same logic therefore exists in two copies, and `writeRow` and `columnOids` have to stay package-visible only so those screens can reach them.

I'll add a second static alongside `editRow` for form-style screens. It takes the table, the values, the field array and the form component. It writes to `table.getSelectedRow()`. On success it refreshes the table's `SnmpTableModel`, clears the fields with the existing `clear` and calls `setVisible(false)` on the form. It sets the status message whether the write succeeds or not. I'm not changing `editRow` to clear and hide on success. The instance `editEntry` on the common screens relies on its refresh-always behaviour, and I don't want to alter those screens. Once both callers go through the new method, `writeRow` and `columnOids` can become private. I'll also widen the class comment to say the statics are the shared row reads and writes, and move `add` and `editEntry` up next to the other instance code.

Some details need checking in the callers. They passed a literal column count of 3, and the new method uses `fields.length`. I need to confirm that each screen's `fields` array has exactly three entries in column order. Otherwise a column would be dropped or an extra one written. They also refreshed via `snmpTable.refreshTable()`, and I'll be going through `table.getModel()`. That is probably the same model object, but I should check that each screen's `JTable` is built on that `snmpTable`. Similarly, their `clearEntryFields()` should do nothing beyond emptying `fields`. If it resets anything else, such as a combo, that would be lost.

The callers keep their own guards. They do nothing when no row is selected, and nothing when their value collector returns null, so invalid input still sends nothing. The row is read twice, once in the guard and again inside the new method, rather than once before the guard. Nothing should change the selection in between on the event thread.

A test should use a stub target and pin down a few cases. A refused write leaves the form visible with its text intact, skips the refresh and reports failure. An accepted write hits `entry.2.row` through `entry.4.row` for the selected row, empties and hides the form, refreshes, and reports success. With no selection, no set goes out at all.